The binding class for the PAN creation screen exposes its views under prefixed names such as tvLink, tvError, ivPoint1 and containerChecks. These read poorly at call sites and clash with the naming we want in the application screens. The fields should have plain descriptive names, for example linkText, errorText, point1Icon and checksContainer. The screen's behaviour must stay exactly the same. The binding also offers no way to read back the fragment that was set on it, so code holding only the binding cannot reach the fragment. That should become possible.

Right now ApplicationCreatePanBinding declares its views as public final fields with type prefixes: tvTitle, tvHeader, tvLabel, tvText1 to tvText3, tvError, tvLink, ivPoint1 to ivPoint3 and containerChecks. The constructor copies each argument into the field of the same name. The binding keeps the fragment in mFragment, which stays null until setFragment is called, but nothing exposes it. The only way to get it is to keep a separate reference to the fragment alongside the binding.

I'll rename each prefixed field to a descriptive one. The tv ones become linkText, errorText, headerText, labelText, titleText and text1 to text3. The iv ones become point1Icon to point3Icon, and containerChecks becomes checksContainer. The etPANDigit fields, continueButton and rootLayout keep their names. I'm leaving the constructor parameter names alone, because callers pass them by position, so renaming them changes no behaviour. They probably still track the layout's view ids, which is a useful hint when reading the constructor. The constructor then assigns the old-named parameters to the new-named fields. That looks a little odd, but it keeps the change to the public surface only. I'm also adding a plain getFragment() that returns mFragment. It returns null before setFragment runs, and callers need to be aware of that. I won't make it throw, because the click listeners already read mFragment lazily and tolerate null.

Anything that touches the old field names has to move with the rename. In ApplicationCreatePanBindingImpl, the constructor clears tvLink's tag and executeBindings attaches changePanListener to tvLink. Both must use linkText. The fragment and any other code that reaches into this binding for the error text, the header, the point icons or the checks container still needs a look, since every one of those references breaks at compile time. That is helpful here: the compiler will list each site.

A test should pin down that each renamed field holds the exact view passed in its constructor position. It should check in particular that linkText still receives the change-PAN click listener and continueButton the continue listener after executeBindings. It should also check that getFragment returns null on a fresh binding and returns the same fragment instance after setFragment.